When a saved favourite's number contains characters such as '#', tapping call or SMS from the favourites list dials or addresses a truncated or mangled number. The full number, exactly as stored, should reach the dialer and the SMS composer.

The favourites adapter builds its intents by joining strings, "tel:" + number for the call and "sms:" + getNumber() for the message, and then passing the result to Uri.parse. Uri.parse treats the text as an already-encoded URI. A '#' therefore starts a fragment, and everything after it drops out of the scheme-specific part that the dialer or SMS app reads. Other reserved characters are probably misread in the same way. Uri.fromParts with the scheme and the raw number encodes the number for me, so the receiving app gets the digits unchanged. I prefer this to escaping by hand with Uri.encode, because it states the intent directly and matches how NewConAdapter is being fixed.

fromParts rejects a null number. The call path already checks for an empty number before dialing, but whether the SMS path can ever see a null number still needs a look. A test should check that a number containing '#' gives an intent whose scheme-specific part equals the stored number, for both "tel" and "sms".